The ticket screen's composables call Compose layout and recomposition helpers through wrapper classes whose names say nothing about what they do. A class called JsonUtils computes the flags a composable passes to itself when it is asked to recompose, and box and layout work goes through generic helper classes. Anyone reading or maintaining the screen is misled by these names, and the code does not line up with the standard Compose API. The screen should call the Compose library entry points directly, and its rendering and recomposition behaviour should stay exactly as it is.

Every composable here (showTitle, historyScreen, monthList, ticketItem, ticketCard) ends the same way. It registers a restart lambda that calls the composable again with JsonUtils.updateChangedFlags(changed | 1). Setting bit 0 forces a rerun instead of a skip, and the caller's other bits are kept. The layout code builds box measure policies with BoxLayout.rememberBoxMeasurePolicy(alignment, false, composer). It builds node content with LayoutHelper.modifierMaterializerOf(modifier), for the full-width container, the padded centred loading box, the error box, and the row, box and column of the ticket card.

The problem is naming, not behaviour. A JSON utility class has nothing to do with composition flags. The reader has to remember that it really is the runtime's flag updater, and the same goes for the layout wrappers. These functions already exist in the Compose libraries under their own classes. updateChangedFlags lives in the runtime's RecomposeScopeImplKt, rememberBoxMeasurePolicy in foundation's BoxKt, and modifierMaterializerOf in the UI layout package's LayoutKt. Calling those directly makes the screen read like normal Compose output.

I could rename the wrapper classes and keep them, but that keeps an indirection layer that adds nothing. Pointing the calls at the library classes removes it. One signature is different. BoxKt.rememberBoxMeasurePolicy takes a trailing changed-flags int that the three-argument wrapper did not expose. I pass 0 there, meaning no stability information is known about the arguments. That is probably what the wrapper passed internally, but I want to confirm it, because a different value could change when the policy is remembered again. The alignments stay the same: center for the loading box, top-start for the error box and the card tile. The propagate-minimum-constraints argument stays false. The changed | 1 expression in every restart lambda stays exactly as it is. Only the class the flag helper is reached through changes.

The edge cases are small. The applier checks before each node is created stay as they are. The card's row, box and column still share one applier and still fail through ComposeErrors.throwCompositionError when the applier has the wrong type. I only touch the three helper groups, and I leave the other unclear imports for now, such as foundationlayout.ColumnArrangement, foundationlayout.RowColumnLayoutHelper, layout.AlignmentHolder and layoutnodes.ComposerKeyHashHelper. Mixing more moves into this step would make it harder to verify.

The same migration has to happen across the other screens. The suggestions screen, the lift map view and the station list item use their own oddly named wrappers for materializers, box and row measure policies, alignments and LaunchedEffect. They should all point at the same library classes, so the codebase doesn't mix both forms. Once nothing references the old wrapper classes, they can probably be deleted, but I want to check for remaining callers first.

A test should show that the ticket screen renders the same as before. The title row should fill the width. The loading state should centre its content inside a full-size box padded by 16. The error state should align top-start. A ticket card should lay out its row, tile and column as before. It should also check that triggering recomposition of a ticket item or the month list reruns the composable with the forced bit set instead of skipping, and that click callbacks still reach onClick.